The item detail screen no longer builds against the reworked shared pieces it depends on. The toolbar icon helper, the favourites preferences and the row button widget have changed shape, and the click handlers now live outside the fragment but still need to rebuild its content. Separately, screen-reader users hear the wrong announcement on the promo-code button: it says "show POI detail" instead of describing the promo action. The screen should compile and behave as before: share and favourite icons, correct heart state, web button coloured in the section colour. The promo button should announce its real purpose.

Right now `DetailFragment` builds its share menu icon with `Icon(iconUrl = ..., tintColor = ...)`. It checks favourites through the `CityguidePrefs.favoriteItems` property, both for the content description and for picking the heart drawable. It colours the web button by assigning `sectionColor` straight to `BasicButtonWidget.textColor`. Its `logic(item, poiItems)` builder is `protected open`. Each of these collides with the surrounding code as it now stands. `Icon` takes its arguments as `url` and `tint`. Favourites are read through `CityguidePrefs.getFavoriteItems()`. The button widget's `textColor` is now an `EtColorRes?`, and a raw colour int goes into a separate `textColorInt`, which `bind` prefers over the resource.

The web button fix needs the most care. `sectionColor` is a parsed colour int, not a resource, so it belongs in `textColorInt`. Wrapping it in an `EtColorRes` would be wrong, because `bind` would then treat it as a resource id. The `tintColor` and `typeFace` assignments stay as they are. For `Icon` I only rename the named arguments, so the asset path and tint resource are unchanged. For favourites, both reads switch to `getFavoriteItems()` and keep the same `contains(itemGuid)` check, so the content description and the initial heart still come from one source of truth.

The visibility change on `logic` follows from moving the click handlers into top-level `logicActionN` functions and the `DetailFragmentLogicLambdaN` classes. Those receive the model, the fragment, the item, the image `Ref` and `poiItems`, and probably call back into `fragment.logic(...)` to rebuild the list, for example after a promo code is revealed. A `protected` member is not reachable from top-level code in the same package. So I make it `internal open` rather than `public`. That keeps it inside the module and still lets subclasses override it. Making it public would widen the API for no reason, and keeping the handlers as inner lambdas would undo the extraction. I still need to check that any overriding subclass also changes its modifier, because an override cannot stay `protected` once the base is `internal`.

The promo-code button is a plain bug. Its accessibility click text reuses `R.string.access_show_poi_detail`, so TalkBack announces the wrong action. It should use `R.string.access_show_promo`. I need to confirm that string exists in every locale, or screen-reader users in some languages will fall back to the default.

A test should pin down four things. First, the promo button's accessibility click text resolves to `access_show_promo`. Second, the web button's rendered title colour equals `sectionColor`, and not the default `listItemTitleColor`. Third, with an item guid present in `getFavoriteItems()`, the favourite item starts with the full heart and the "remove" description; without it, the empty heart and "add". Fourth, a handler extracted into the new file can trigger `logic` and get a rebuilt list.